The wallet state names read badly at the call sites. The user-guide state is named like a getter, the address failure subtype carries the same name as the action that fails, and the wallet type field is just called `type`. Callers should read clearly, matching the naming cleanup in the other state classes.

WalletState is a sealed class. Today it has Empty, GetIsShowUserGuide(show), GetWalletAddressSuccess(address, memo), a sealed Failure(e) whose only subtype is GetWalletAddress(throwable), and UpdateWalletType(type). When a screen matches on these, a `GetIsShowUserGuide` branch looks like a query rather than a state, and `Failure.GetWalletAddress` looks like a request. I want ShowUserGuide, Failure.GetWalletAddressFailure, and UpdateWalletType with a `walletType` property, which fits the receive-guide use cases that already take `walletType`. I could keep the old names as deprecated typealiases, but the names only matter inside the app, so renaming and fixing the call sites is cleaner.

Destructuring by position still works. Named arguments, `.type` reads and `copy(type = ...)` have to change. ReceiveAssetViewModel and the receive screen probably build and match these states, so I need to check them along with anything else that refers to the old names. A test should check that each renamed state keeps its payload, that GetWalletAddressFailure still exposes the cause through `e`, and that a `when` over WalletState still covers every case.